The movies remote data source no longer lines up with the renamed API service methods and data models. Many calls pass named arguments that no longer exist, such as platform, version, q, page, perPage, slug, sort and section. The recommendation tag field on items has also been renamed. The VOD detail call and the VOD stream integrity token step still use the old helper forms. The data source needs to build against the current API and model names while sending the same values as before: block type "1", feature string "livetv:v1", the query, the paging values and the sort.

Today this data source wraps each call on `apis` in `tryCatchAnyErrors` and passes most of its arguments by name. `getBlock` and `getBlockSearch` send `platform = "1"` and `version = "livetv:v1"`. The search calls use `q`, `page` and `perPage`. `getVodPeople` passes `slug` and `sort`, and `removePersonalContent` passes `section`. When server data is cached, every item gets `recommendData = "1"`. `getVodDetail` is the only call that hands `isDetail = true` to `tryCatchAnyErrors`. `getVodStream` gets its optional integrity token from `integrityProxy.xt()`, inside a 300 ms `withTimeoutOrNull`.

The API interface now uses different parameter names: `blockType`, `features`, `queryStr`, `typeSearch`, `pageIndex`, `pageSize`, `peopleId`, `sortLastUpdated` and `type`. The item model now calls the tag `isRecommendData`. Because most calls here use named arguments, each stale name fails to compile. The fix is to rename the argument labels at each call and keep the values the same.

I am keeping named arguments instead of switching to positional ones, even though that would dodge renames like this in future. The repository interface already warns that a long run of String parameters lets an ordering mistake compile unnoticed. `getBlockSearch` passes five Strings in a row. Named arguments are the only thing that catches a swap there. Some names do not change. `getSearch` still passes `type = type`, and `getVodPeople` keeps `page` and `perPage`. I will match the current signatures call by call and not rename everything the same way.

The token source for `getVodStream` changes from `integrityProxy.xt()` to `generateVodStreamToken()`. The `configEnableIntegrity()` guard, the 300L timeout and the null fallback all stay as they are. If the token is disabled or times out, `xt` is null and the stream request is still sent. I still need to check where `generateVodStreamToken` is defined and whether `integrityProxy` is still used anywhere in this class.

`getVodDetail` loses its `isDetail = true` argument, along with the comment about it. I expect `tryCatchAnyErrors` no longer takes that parameter, but I need to check its current signature. If it still has one with a default, dropping the argument quietly changes how detail errors are handled. Whatever detail-specific handling was there would then need to live somewhere else, so I should confirm that before I call this a pure rename.

The ranking, recommendation and caching code keeps its structure. Items are still tagged with "1" before caching. The caller gets the same tagged objects, and invalid responses are returned but not cached. Other pieces move with this: the repository interface, `GetBlocksVodDetailUseCase`, `GetBlockUseCase`, `EventTriggerRemoteDataSource`, and the search top and people use cases, which now return `Result<Block?>`. Tests should check that the block calls still send "1" and "livetv:v1". They should check that the query and search type reach `getBlockSearch` in the right slots, and that paging and sort values pass through unchanged. Items from server data should come back with `isRecommendData` set to "1", and only valid responses should be cached. `getVodStream` should still make its request when the token step returns null or runs past the timeout. They should also cover how `getVodDetail` behaves on error now that it no longer passes `isDetail`.